Two tests in the home jobs test class, the sign-in voucher test and the personal video publish/delete test, each open with the same five-line sequence: log in, go to the personal home, tap the task entry on the home tab, wait for the task screen, then wait for its task data to load. The duplication makes the tests longer and means any change to how the task screen is reached must be edited in two places. I want that path written once and shared, with both tests behaving exactly as they do now.

Right now signInEarnsVouchersShownInVoucherRecords and personalVideoPublishedFromTaskThenDeletedInManager both call login(), get a PersonalHomeActivity from personalHome(), click R.id.ll_task in homeTab(home).rootView, obtain the MakeTaskActivity via next(home, MakeTaskActivity.class), and then await until tasks.taskData is non-null. After that, neither test touches home again; they only use tasks. So the shared part is purely setup that yields a loaded MakeTaskActivity.

I'll add an instance helper next to the existing row() helper, returning the MakeTaskActivity after the await, declared to throw InterruptedException to match await. It has to be non-static because login() and personalHome() are probably instance methods of the test base. I considered also folding in the next steps, but they diverge immediately: one checks task_my_coupon and clicks the sign button, the other finds the newbie task with id 12. So the helper stops at "tasks loaded", which is the natural boundary and keeps each test's assertions in the test itself. Keeping the await inside the helper matters, since both tests read taskData-dependent views right away.

No other callers need changing. The tests themselves pin down the behaviour: they should still pass unchanged, with the "55" coupon assertion and the newbie-row lookup running against a fully loaded task screen.